Several comments in this Compose lambda still refer to composer calls by short, unclear names such as e0(), G() and p(true). The code itself calls useNode(), rememberedValue(), endNode() and endReplaceGroup(). A reader cannot tell which comment matches which call. The comments should name the methods that the code actually calls, so that the notes on node creation, key hashing and group closing can be read and checked against the code.

The code in this lambda already uses readable Composer method names. It calls startReusableNode, then getInserting() to choose between createNode(constructor) and the other branch. It writes the compound key hash only when inserting is set or rememberedValue() differs from compoundKeyHash. Near the end, endReplaceGroup() is followed by endNode(). The comments explaining these steps still use unclear names: e0() for the non-inserting path, G() for the stored-value read, and p(true)/p(false) for closing the node and the group. A comment that names a method the code never calls is worse than having no comment, because the ordering rules it warns about cannot be traced back to the code. That matters here: the note saying the two closes must stay in this order is there to stop someone reordering them.

The fix is to rename the references in the comments only. e0() becomes useNode(), G() becomes rememberedValue(), p(true) becomes endNode(), and p(false) becomes endReplaceGroup(). The wording and statements stay otherwise as they are, and no code changes. The same short names show up in comments in other screens, such as the filter, settings and condition card code, so those need the same pass to keep the terminology consistent. There is no behaviour to test. A check is still worthwhile: each named method should match a call that really appears next to the comment.